The guest type remote data source pulls its base class, executor holder and bundle helper from scattered outside packages (app.main.common.data, app.main.common.util, app.shared.tools.helpers). These should resolve to the app's own shared base and utility packages, as the other remote data sources do, so everything builds against one consistent set of helpers.

Right now this guest type data source extends BaseRemoteDataSource from app.main.common.data and uses AppExecutors from app.main.common.util and BundleUtils from app.shared.tools.helpers. Its siblings (team, priority, locations, reportedVia, resolution, eventType, documentType, taskmanager) each get the same three types from a different foreign package, and all of them are being pointed at com.cyvino.communicator.data.base and com.cyvino.communicator.utility. That package already holds LoadDataProgressCallbacks, which this file imports. I want this file on the same base and utilities so there is one copy of each.

The fix is just three import changes. The guest type feature operators and CommonUtil stay where they are for now. Those probably need their own move later, but that is out of scope here. I still need to check that the utility versions of AppExecutors and BundleUtils expose the same methods this class calls, and that the data.base BaseRemoteDataSource has the same constructor and abstract methods. If they match, a compile of the module is the main check. A test that loads guest types through this data source should still deliver the same results and progress callbacks.